Several equals methods in the package, SubJointActionVideoDomain's among them, compare fields through local helpers named Equality and StringUtils. These helpers do the same null-tolerant comparison as the Kotlin runtime's standard helper. I want every equality check in the package to use that one standard helper, so there is a single source of truth for null-aware equality.

SubJointActionVideoDomain.equals compares id, videoUrl, subtitlesUrl and audioUrl through Equality.areEqual. Its comment says that call handles null fields too. Other classes do the same. RecommendedItem uses StringUtils.areEqual, and ContentUriFetcherFactory, AnimatedImageTarget, ChapterIntroVideoSection, SubscriberDependency, SwitchLambda and HtmlSpanTag use Equality.areEqual. Having two local names for one operation invites drift. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison, so I switch each call site to it and add the import. I don't write yet another wrapper.

The comparison has to behave the same way: both null is equal, exactly one null is unequal, and otherwise equals() decides. The stale comment here still names Equality and should be updated. After the switch I need to check whether Equality and StringUtils have any other callers before removing them. A test should pin down that two SubJointActionVideoDomain instances with matching null and non-null fields are equal, and that a single differing field makes them unequal.